The year's diary list misbehaves in a few ways. When diaries change elsewhere, the list reloads, and while that reload runs, tapping a row can open the wrong diary or fail. The activity also keeps receiving dataset-change notifications after it is destroyed. On days such as the 31st, month headers can come out wrong because a short month rolls over into the next one. Taps should keep working on whatever list is on screen until the new one appears, a closed list should stop listening for changes, and month titles should always name the right month.

Today refreshView clears the shared mSectionMap and immediately assigns a fresh, empty SectionedRecyclerViewAdapter to mSectionAdapter, then fills the map on a background thread. The RecyclerView still shows the old adapter until the UI-thread runnable installs the new one, so for that window the field and the screen disagree. Anything that reads mSectionAdapter in the meantime, probably the row click handling that maps positions back to diaries, is looking at an empty adapter instead of the one the user is tapping. Clearing the shared map is also fragile: if two refreshes overlap, both background tasks write into the same map.

I'll have each refresh build its own local map and adapter, captured by the task, and assign mSectionAdapter only on the UI thread just before building sections from that map. The old adapter then stays authoritative until it is replaced, and an earlier task cannot add months to a later one's map. I considered keeping the clear-and-refill approach and guarding the clicks, but that still leaves the field and the visible list mismatched and does nothing about overlapping loads. The notice check now reads the local adapter. Since a fresh adapter has no items, that check behaves as before.

The month title comes from Calendar.getInstance(), which keeps today's day-of-month. Setting the MONTH field to a shorter month while the day is the 31st normalizes the date into the following month, so the header names the wrong month. Setting DAY_OF_MONTH to 1 before changing the year and month avoids this. Separately, the activity registers as an Observer but never unregisters, so I'll remove it from DatasetChangeObservable in onDestroy. Otherwise a destroyed activity keeps reloading and stays referenced. Alongside this, DiarySection needs to reset recycled views: the header arrow should reflect the expanded state, and an emoji image should be cleared when the bound diary has none.

A test should open the year list and collapse a section, then fire notifyDatasetChanged and tap a row right away, checking that the expected diary opens. It should rebind a card from a diary with an emoji to one without and assert the image is cleared. Finally it should destroy the controller and check that the observer count drops by one.